The Robolectric UI tests in the app module are cluttered. Many test files carry unused imports, such as ShareSDK platforms, Intent, TextView and RuntimeEnvironment, along with leftover debug output. Some assertions are also tied to data that is brittle or unrelated to what the test checks. In CollectTest, the collection list should be checked only for the course title and price, so the test stays focused and stable when other fixture details change.

CollectTest opens MyCollectActivity and waits with idleUntil until the RecyclerView's texts contain "职场沟通", "49.00" and "60人学习". It then clicks the first row and expects kecheng_id "4". The learner-count string is not part of what the test verifies, which is the collection entry, its click target and the long-click behaviour. The count probably depends on backend fixture state that other tests can change. If that text never shows up as expected, idleUntil keeps waiting on an unrelated detail. I'll drop "60人学习" from the wait and keep the title and price, which identify the course.

The file also imports things it never uses: Intent, TextView, the ShareSDK classes (ShareSDK, SinaWeibo, QQ, QZone, Wechat, WechatMoments), assertFalse, assertTrue and RuntimeEnvironment. These look like copies of a shared header. I'll keep ImageView, View, ShadowDialog, ShadowToast and LoginQuickMobileActivity, since the imports list still includes them, but whether the body uses each one still needs a check. The same cleanup applies to TeacherXqTest, ShareTest, CourseHeraldXqTest, CourseXqTest and CoursePlayTest, including removing the println and the texts().toString() failure messages. After the cleanup, the test should still assert kecheng_id "4" on click and keep its existing long-click checks. The module must still compile with no unresolved imports.